The test for in-game input only covers the touch controls. Nothing checks that a physical controller's buttons reach the emulated pad, or that the user's "swap face buttons" input preference applies to controllers while leaving the on-screen buttons alone. A regression in either would go unnoticed. Tests should cover both, along with the existing touch check.

Today the test installs disc 1, launches the core activity, touches the on-screen A button and expects CoreInput.GC_A in the first word of ShadowCoreBridge.lastPad(). It never sends a KeyEvent, so the controller path and the swap-face preference go untested. I'll extend this test rather than write a new one, because the launch and disc setup are the same, and checking both input sources in one session shows that swapping one does not change the other. I'll rename the test to match.

The preference has to be written to CoreActivity.INPUT_PREFS before launch(), since the activity probably reads it at startup. I'll use commit() so the write is done before the activity starts. The KeyEvent needs SOURCE_GAMEPAD and a nonzero device id, or it could be treated as keyboard input. The test should assert GC_B on ACTION_DOWN for KEYCODE_BUTTON_A, the pad at 0 after ACTION_UP, and GC_A for a touch on A afterwards.